The content lambdas in ComposableLambdaGroup cast their composer argument to a project-local UiComposer class, which the rest of the code has stopped using. The runtime passes in its own Composer, so that cast does not fit what the runtime delivers. These lambdas should take the composer as the Compose runtime's Composer, matching the other callbacks and helpers, so the code compiles and runs against the real runtime.

Right now three branches of ComposableLambdaGroup's invoke cast composerObject to UiComposer. Those are the content-scope branch, the menu options branch and the text-field modifier branch. The runtime hands these lambdas its own androidx.compose.runtime.Composer. Other places are dropping UiComposer in the same way: ContentLambda's cases and ProvideHostComposable in SharedHelpers2Rest. I want this class to agree with them. The fix is to import androidx.compose.runtime.Composer and change the local's declared type and cast in each branch. That is simpler than keeping some adapter that wraps the runtime composer.

The bodies then call changed, shouldRun, startGroup and end on the runtime's Composer. I need to check that each of these exists there with the same signature. The other files suggest some names, such as shouldExecute or shouldRender, may be missing from the served runtime 1.7.3. Anything that does not resolve has to be renamed or noted as a gap. The flag logic itself stays as it is: the `(flags & 6) == 0` check and the `(flags & 0x11) != 16` skip condition. A test should invoke each branch with a runtime composer and confirm there is no ClassCastException. It should also confirm that the skip and changed bits still behave as before, and that the long startGroup(-84507373) group stays balanced.